The member profile screen loads the profile twice on first open, because a second load starts on resume while the first is still running. Returning to the screen after the profile changes also leaves stale state. A friend button that was disabled stays looking disabled with its old text when the relation goes back to none. The block button keeps its old label. A ranking section hidden once never comes back or regains its click action. When no one is logged in, the loading indicator stays up as the screen closes. The screen should fully reflect each fresh load.

Today `onStart`, on first creation, calls `showProgress` and runs a new `ProfileLoadTask`. `onResume` then unconditionally calls `showProgress` and runs another one. Since `onResume` always follows `onStart`, every first open fires two overlapping loads. Both post their results into the same views. The class comment and the comments in `onStart` and `onResume` describe this overlap openly. Later resumes start one load each, which is the intended refresh behaviour.

To stop the overlap I will keep the running task in a field. `onResume` should only show progress and start a new task when that field is null or its status is `AsyncTask.Status.FINISHED`. `onStart` assigns the same field, so the first `onResume` sees it pending or running and skips. Every later resume, once the earlier load is done, reloads as before. I prefer this to dropping the load from `onStart`. That branch also sets `isCreate` and registers listeners, and I don't want to depend on the exact lifecycle order for the first load. I'd rather guard on the task's own state than keep a separate boolean in sync with it. The comments have to be updated to say that a load is skipped while one is still running.

The rebuild problem comes from `applyProfile` only ever moving the views toward a restricted state. When `relationType` is 1 or 2, the add-friend button gets a disabled text colour, a different background, different text and `setEnabled(false)`. When it is 0, only the click listeners are attached. Now that each resume rebuilds the screen from a fresh load, a relation that goes back to 0 keeps the disabled look. So I will capture the button's original background and its `ColorStateList` of text colours right after looking it up in the view setup, before anything changes them. In the 0 case I will restore those, along with `addFriendText` and the enabled state. I will also set `blockText` on the block button in the 0 and 1 cases. The 2 branch probably changes that label, and it should not carry over. I still need to check that `addFriendText` and `blockText` hold the default labels I expect.

The ranking layout has the same one-way issue. When there is no representative ranking it is set to `GONE` and its listener is removed. The comment says so, though I should confirm where that happens. The else branch never makes it visible again, and the compare listener from `setListener` is an anonymous object that can't be reattached. I will store that listener in a field at the point where `setListener` registers it. The ranking branch will then set the layout `VISIBLE` and reattach the stored listener. `setListener` runs in the first-create branch right after the task starts, and `onPostExecute` runs later on the main thread, so the field should be set by the time it is read. If it were still null, reattaching would just clear the listener, so nothing would crash.

The not-logged-in path inside the task opens an alert and finishes the activity without hiding the progress indicator. I will call `hideProgress` first so the indicator is not left over the closing screen.

A test should check that a first open results in exactly one load, and that a resume after it finishes starts another. It should cover a relation going from 1 or 2 back to 0 and expect the enabled button with its original text, colours and background, plus the normal block label. It should cover the ranking going from none to present and expect the layout visible and opening the compare screen. Finally, it should check that the not-logged-in path leaves no progress indicator showing.